Two parts of the login flow mislead the user. When sign-in is refused because the account is already in use, the dialog's text should not ask anything, since its only button, OK, just closes it. When a session is cleared from the alert screen and the app returns to login, that screen should wait for the user to sign in and not log the same account straight back in.

The refusal dialog's message includes the alreadylogged text and the other device's IP, and the test stops at checking both. Its wording has to end with the alreadylogged2 string and contain no question mark, because OK only dismisses it. The test should pin that ending and the absence of "?", then press the positive button. Only after that should it confirm that buttonLayout is visible, the activity is not finishing and no session exists for "demo". The string resources probably need rewording in every language.

For the cleared-session case, the test currently checks that "noautologin" is set to "yes" in prefs and that MainActivity is the next activity started. That pins a mechanism, not the behaviour the user sees. Whether the login screen actually honours that preference still needs a look. I'd rather assert the outcome. I'll record the user/loginnew request count, follow the alert into MainActivity with host.follow, and check that buttonLayout is visible and no further loginnew request was made. Then it no longer matters whether the signal travels through prefs or some other route.